Open doors and other pass-through blocks still act as walls for the Placement layout's sensor-based block lookups. A mob or the player stops against an open door because any non-empty cell under the sensor counts as a block. These lookups should agree with hitsWall and report only solid blocks, so open doors can be walked through.

The two sensor lookups in Placement walk the rows under a sensor rectangle. They build blockRect for each cell with tileToPixelX/Y plus the tile size and return getItemAt for the first cell that is not isEmpty and whose rectangle intersects sensorRect. Non-empty is the wrong test. A pass-through block such as an open door (the isLog kind) is not empty, so it gets returned as a blocking block. hitsWall probably already checks for solidity, which is why the two disagree.

I will change the filter in both places to chunkManager.isSolid, keeping the order of tests: solidity first, then intersection. That way an empty or pass-through cell never produces a block, even when it overlaps the sensor. Changing the callers to skip doors would also work, but each caller would then need the same fix, so filtering at the source is cleaner. I still need to check that isSolid treats closed doors and all ordinary blocks as solid. A test should put an open door in a mob's path and assert the lookup returns nothing for that cell, while stone still blocks.